The item element's registration adds a lambda wrapped in a redundant Supplier<Item> cast, which forces an extra java.util.function.Supplier import. It is noise that makes the registration harder to read. The same cleanup is wanted alongside the matching redundant casts elsewhere in the mod.

Right now initElements in ItemSpacestar pushes `(Supplier<Item>) () -> new ItemCustom()` into elements.items, and the file imports java.util.function.Supplier only for that cast. The comment above it explains that the supplier defers construction so ItemCustom reads TabNotenoughmagic.tab when built. That laziness comes from the lambda, not from the cast. elements.items probably already declares its element type as a supplier of Item, so the lambda target-types without help. I'll drop the cast and the import and leave the comment, which stays accurate.

This fits the wider tidy-up: the fluid blocks lose their `(Block)` cast inside elements.blocks.add, and the tab's icon loses `(int) (1)`. None of these should change behaviour. What needs checking is that the element type of elements.items really lets an untyped lambda resolve, and that no overload becomes ambiguous. A compile of the whole mod settles that. Beyond that, the item should still register with the same name and tab.